Loading the config properties from the app assets opens an input stream that is never closed, on success or on error. This leaks a file handle each time the config loads. The stream should always be released once the properties have been read.

Right now loadProperties in GdfConfig opens NAME_CONFIG_PROPERTIES_FILE through context.getAssets().open and keeps the stream in a local declared inside the try. It loads it into a Properties object and then just lets it go. Nothing ever calls close, so a handle leaks on every load, and the same happens when prop.load or later processing throws an IOException. To close it from a finally block I have to declare the stream before the try, initialised to null, and assign it inside.

The finally block checks for null, because open itself can throw before anything is assigned. It also wraps close in its own try/catch, since close throws IOException and this method already handles errors by printing the stack trace. Try-with-resources would read more cleanly, but it may not be available at the project's Java/Android level. The manager classes that read serialized files are getting the same explicit null-guarded close, so this keeps the style consistent. A test should check that the stream is closed after a normal load and also when loading fails midway.